The UI toolkit's `setText` method on widgets, content holders and the canvas is misleading. Callers mostly pass skin resource keys such as "layout_bg", "scroll_bg" or "menu_focus", not display text. The method should be renamed across the codebase to say that it sets a skin key, so readers stop mistaking background keys for visible strings.

Today `ContentHolder.setText` clears the holder and stores the string. Almost everywhere it is used, the string is a key that gets resolved into skin art: screens call `setText("layout_bg")` or `setText("message_bg")`, and input fields call `setText("n_edit")`. `Widget.setText` wraps the `ContentHolder` and then relayouts and repaints. The name suggests a label, which is exactly the confusion I want to remove. Adding an alias would leave two names for one thing, so I rename the method outright. Callers that do pass real strings, such as `Scroller.setLabel` and `AlertDialog.setContent`, keep the same behaviour and only change the call.

In this class, `setNormalText`, `setPointerText`, `setDisabledText` and the hint setter in `ActiveWidget` all create a `ContentHolder` on first use and otherwise update the existing one. Only the update branch changes name. I'll keep the public method names `setNormalText` and the others as they are, so outside callers are undisturbed. Since the rename is mechanical, the check is that every caller compiles, including subclasses and any other files that still call `setText`, and that the screens render the same backgrounds as before.